Images in the app sometimes show the wrong placeholder or display behaviour. The online image options and the regular image options share one cached instance, so whichever is requested first is the one both callers get. Each getter should always return its own configuration, and clearing the app state should reset both.

Right now getImageOptionsByOnline checks and fills mDisplayImageOptions, the same static field that the regular image-options getter probably uses. Whichever getter runs first builds and caches its own options, and the other getter then returns that object. So online images can end up without the loading_default_big_white placeholders, RGB_565 config and 400 ms FadeInBitmapDisplayer, or regular images can pick those up. The cause is one lazy cache used by two different builders.

The simplest fix that fits the existing lazy-init pattern is a second static field, mDisplayImageOptionsByOnline, used only by getImageOptionsByOnline. Building a new options object on each call would also work, but it drops the caching the code clearly wants. The cleanup method that already nulls mPref and mDisplayImageOptions must null the new field too, or a stale instance survives a reset. A test should call both getters in either order and check that each returns its own configuration. It should also check that after cleanup each getter returns a freshly built instance.